The ApiConfig interface declares its factory lists with unclear types, j.e_2.a and j.h_2.a, so nobody can tell from the signatures what createConverters and createCallAdapters hand back. The signatures should name the real Retrofit factory types, so the contract is readable.

Today ApiConfig imports j.e_2 and j.h_2 and uses their nested `a` types as the element types of the two list-returning methods. The implementations show what these are. GCRetrofitConfig fills the e_2 list with an RxJava3 call adapter factory and the h_2 list with a Gson converter factory. So e_2 is Retrofit's CallAdapter and h_2 is its Converter. I will point the imports at retrofit2.CallAdapter and retrofit2.Converter and keep the nested `a` type and both method names, so the real types stand in the signatures without changing behaviour.

This does bring out a mismatch. createConverters returns CallAdapter factories and createCallAdapters returns Converter factories. Fixing the method names would touch every caller, so it is out of scope here and needs its own look. DefaultApiConfig and GCRetrofitConfig must change in step: their overrides must name the same types or they will no longer override. DefaultApiConfig's createConverters still returns null rather than an empty list. The main check is that everything compiles and each override still matches. A test should also confirm that GCRetrofitConfig still yields one RxJava3 adapter and one Gson converter in the same lists as before.